The network-settings fallback in SettingsActionListener uses a raw Iterator and casts each element to Intent. This gives unchecked-type warnings and hides the element type. The loop should be properly typed so the compiler checks it, and the behaviour should stay exactly the same.

Right now the click handler builds a list of four Intents: WIFI_SETTINGS, WIRELESS_SETTINGS, the Amazon TV network action, and the generic SETTINGS. It walks them with a raw Iterator and casts each it.next() to Intent before adding FLAG_ACTIVITY_NEW_TASK and checking resolveActivity against the package manager. Arrays.asList already infers List<Intent>, so the raw type only throws that information away, forces a cast, and triggers a compiler warning.

I'll declare the iterator as Iterator<Intent> and drop the cast. The other option, rewriting the loop as an enhanced for, would be tidier, but it changes more lines than the type fix needs. The order of attempts, the try block, and the lastTimestamp and clearPendingRetries calls before the loop all stay as they are. No other file needs to change. There is nothing new to test, since the behaviour is identical. A build without the unchecked warning is the check.